The checkout screen binding, like several other binding classes, looks up its view ids and its included layout id through separate holder classes such as CommonLayoutIds and ViewIds in app-level resource packages. It should use the application's own generated resource class, id.evdabex.aca.R, so that the ids the binding registers are the same ones the inflated checkout layout carries. If they drift apart, the binding cannot find its views or its included checkout button. The slot numbers each id maps to, and the include set-up, must stay exactly as they are.

Right now the static block of CheckoutBinding builds two tables. The includes table says that the view in slot 1 hosts the custom_button_checkout_with_desc layout, whose binding goes in slot 2. The layout id for that include comes from app.resources2.CommonLayoutIds. The sViewsWithIds SparseIntArray maps 29 view ids, from scrollView through image4, to slots 3 to 31, and every one of those ids comes from app.resources3.ViewIds. The comment above the table says these indexes have to match the casts in the private constructor.

The trouble is where the ids come from. The binding infrastructure matches the ids in this table against the ids on the views it inflates, and those ids are the ones in the app's R class. A second holder class is one more thing that has to stay in step with R, and it is probably the reason lookups can miss. The same pattern repeats across other bindings with different holder names: app.res.ViewIds, app.res.LayoutIds and app.resources2.LayoutIds2. That makes me think none of them is the real source. Pointing this class at id.evdabex.aca.R, with R.id for the view entries and R.layout.custom_button_checkout_with_desc for the include, removes the mismatch at its source. I am doing the same in the saved-addresses, home, checkbox-row and card bindings that change along with this one.

I thought about leaving the holder classes and making them forward to R. That keeps two layers of names for one set of values and does not make the binding read any more like what the layout declares. Referencing R directly is simpler. Nothing about the table's shape changes: the same names, the same order, the same slot numbers, and the first put still goes through the local sparseIntArray alias. The ViewDataBinding.i_2 includes object and its a(...) call stay the same apart from the layout constant it reads. I only swap the constant each entry reads from. Their meaning is unclear to me, but they are not part of this problem.

One wrinkle: both old imports turn into the same import of id.evdabex.aca.R, so the file ends up importing it twice. Java ignores a repeated single-type import of the same type, so it compiles, but it is untidy and I may fold it into one. I also need to confirm that every name used here exists in R, including webView1, webView2, shimmerLayout and view1 through view8. A missing one would be a compile error, not a quiet runtime miss, which at least makes it easy to catch.

Beyond this file, the saved-addresses binding still reads item_saved_address_shimmer from app.resources.LayoutIds. So that holder is not gone everywhere yet, and I should not delete any holder class until I have checked that nothing else still imports it. Other bindings that change alongside need the same check on their slot numbering, because any id that fails to resolve breaks the constructor casts for that screen.

For testing, I want to inflate the checkout layout through CheckoutBinding and check that every field for slots 3 to 31 is non-null and of the expected type, for example that the shimmer slot is a ShimmerFrameLayout and the text slots are FontTextView. I also want to check that slot 2 holds a binding for the included checkout button rather than a bare view, and that calling it twice does not mix up slots. A similar smoke test for each of the other changed bindings would catch a misnamed or missing R entry early.